On the suggested members card, tapping the invite placeholder avatar shows the "Bring a friend" invite view. Its invite button does not open the network's invite screen with the referral link. It just re-populates member details. Users who want to invite someone get nowhere, so the button should open the invite screen.

In FaceExplorerComponent, the invite button's click listener calls populateMemberDetails(userData). For the invite placeholder item that only redraws the same card, so nothing the user expects happens. The styling code around it sets the button tint from theme.buttonColor and the text from theme.textOnButtonColor. That part is fine and stays as it is. The fault is only in where the click goes.

I want the click to open the network's invite screen, the one that shows the referral link. ExternalServiceHelper in the presenters utils package is probably the shared entry point for that kind of outside action. I'll call its invite() from the listener and import it here. The other option is to build the launch inside this component, which would duplicate navigation that belongs in a helper. I should check that invite() needs no arguments from userData or the context.

A Robolectric test should seed a suggested_members prompt whose single item is an invite placeholder. It should tap the first avatar, wait for the invite title, tap invite_button, and assert that the "Referral Link" screen appears.